MainActivity's public members have misleading names. The object that switches between HomeFragment, ListFragment and the other pages is called pagerAdapter, but it is a FragmentSwitcher and not a ViewPager adapter. The selector bar's IconSelectorAdapter is called cardAdapter, though it holds no cards. The drawer header setup uses snake_case `var` locals and keeps an icon view that is never used. This makes the activity and StatusBarThemeListener, which reaches into these members, harder to read. The names should say what the objects are and the setup should be tidy, with no change in behaviour.

Today MainActivity builds a FragmentSwitcher and stores it in a property called pagerAdapter. It also stores an IconSelectorAdapter in a property called cardAdapter. At startup it sets the adapter's selected index to 0, shows fragment 0, and gives the adapter a StatusBarThemeListener as its item click listener. It then inflates the nav header and looks up three views: the root ConstraintLayout, an ImageView with id img_header_icon, and a nullable TextView for the title. It sets the title text when that view exists and puts a DrawerToggleListener on the root layout. The ImageView is never used after the lookup. All of these locals are `var`, and some are in snake_case.

The real problem is the names. "pagerAdapter" suggests a ViewPager, and "cardAdapter" suggests cards. StatusBarThemeListener reads both properties from outside the activity, so anyone reading it inherits the confusion. It even names its local cardIndex when the value is the selector's selected index. I'm renaming them to fragmentSwitcher and selectorAdapter, which match their types and roles. Because both are public and StatusBarThemeListener refers to them, that listener has to be updated in the same step. In it, each `activity.pagerAdapter` becomes `activity.fragmentSwitcher`, each `activity.cardAdapter` becomes `activity.selectorAdapter`, and the cardIndex locals become selectedIndex. Other places that reach these properties probably exist, such as the drawer listener or fragments, and still need a search before I finish.

In the header block I make the locals `val` with camelCase names: navHeader, headerLayout and headerTitle. I drop the img_header_icon lookup and its ImageView import. I keep the nullable TextView lookup and the `?.let`, because the existing comment treats the title as optional. The title string template currently wraps literal pieces in `${"..."}`. I fold it into one literal that still contains the full-width comma escape and the same Chinese suffix, so the resulting text is identical. In onEvent I inline `event.index` into the `when`, and I call openDrawer directly on binding.drawerLayout instead of through a throwaway local. The unchecked `as Boolean` cast and its comment stay as they are.

I considered adding typealiases or deprecated getters under the old names to soften the rename. Nothing outside the app needs them, though, and keeping both names would bring back the confusion this work removes. A plain rename is cleaner. Removing the ImageView lookup has no side effects, since findViewById only reads.

Behaviour must not change, so a test or manual check should confirm a few things. At launch, fragment 0 is shown and the selector has index 0 selected. Tapping another selector item switches the fragment, applies that page's status bar styling, and records the new selected index. The check against the previous index still has to happen before setSelectedIndex, so tapping the current item again leaves the bar alone. Tapping the nav header toggles the drawer. The header title reads exactly as before, with app_name followed by the full-width comma and 越刷越开心~. Event 2000001 still closes the drawer when its value is true and opens it on the start side otherwise.